The high-score table in GameCanvas keeps its player names in a public static array named plainly `names`, next to `scores`. That name says nothing about what the array holds. In a class this large, which also tracks name input and other state, `names` is easy to mistake for something else, and it reads poorly at the places that save, load, draw, reset and insert entries. Please give the array a name that clearly ties it to the Hall of Fame list. Behaviour, stored data and the default entries must stay the same, and the tests must keep passing.

Today `GameCanvas.names` is a public static five-slot String array paired with `scores`. It is written to the "Sett1" record store with writeUTF alongside each score, and read back with readUTF in the same order. It is drawn row by row on the Hall of Fame screen and filled in place with "Jon", "Sha", "Tom", "Jay", "Kal" by the reset routine. It is shifted down in checkHighScore when a new score is inserted, and assigned at `insertIndex` in setPlayerName. The only problem is the name. "names" is generic in a class that also has `nameInput`, so readers have to check context to know which names are meant.

I'm renaming the field to `fameNames`, which matches the "fame list" comment above it and the Hall of Fame screen it feeds. I'm not folding names and scores into a single record type or array of entries. That would change the persisted layout logic and the in-place reset the comment depends on, and none of that is what's asked. A plain rename keeps the record store format byte-for-byte identical, so existing saved tables load unchanged. The initial array contents also stay the same, as do the "exactly five entries" invariant and the in-place writes the reset comment requires.

Because the field is public static, every reference has to move with it. In GameCanvas these are saveSettings, loadSettings, the Hall of Fame drawing loop, the reset block, the shift loop in checkHighScore and setPlayerName. The tests touch the field directly. GameMIDletMenuTest clones it into `names0` and restores it with System.arraycopy, seeds "Zed" into slot 0, and compares against DEFAULT_NAMES. GameMIDletLevelTest checks slot 2 after saving "BD". Any other code referring to `GameCanvas.names` still needs a search, since a leftover reference would simply fail to compile.

No behaviour should change, so the existing tests are the right check once they point at the new field. After a reset, the defaults must equal DEFAULT_NAMES. A modified entry must survive the cancel path and be cleared on the confirm path. "Zed" with 9000 must survive a restart through the record store. An inserted high score must land at index 2 with 1700. The tests' local `names0` copy can keep its name, because it is test-local state and not the field itself.